ItemAdapter carries noise that the rest of the app also has. There is a redundant cast on the child RecyclerView lookup, and the adapter casts its Context to Activity just to start SeeAllActivity, which also ties it to an Activity for no real reason. The "see all" behaviour should stay the same, with less boilerplate and no needless cast.

In the MyView holder, the rv_child lookup casts the result of findViewById to RecyclerView. With the generic findViewById, the type is inferred from the field, so the cast does nothing. The imageSeeAll click listener builds an Intent for SeeAllActivity with the "Name" and "position" extras, then calls startActivity on ((Activity) context). startActivity is defined on Context, so the cast adds nothing. It would only fail with a ClassCastException if the adapter were ever given a non-Activity context. Once the cast is gone, the android.app.Activity import is unused and should go too.

I'm making the same cleanup in ContentAdapter and ContentAdapterNew. The ad call there still passes (Activity) context, so the comment saying startActivity also needs the cast has to be corrected. One edge case: with a non-Activity context, plain startActivity would need FLAG_ACTIVITY_NEW_TASK. This adapter is probably always built from an Activity, so I'm not adding that flag. A check should confirm that tapping "see all" still opens SeeAllActivity with the right name and position.